HomeRepository still reaches the home template, home page and home content endpoints through httpServer2 and the older requester calls (requestPlain, requestWithBody, putParam, toPagingFlow). Other repositories are being moved onto httpServer and the doGet/doPost style. The home repository should follow, so the codebase uses one network layer consistently.

Today getHomeTemplateData goes through requestPlain on httpServer2::getHomeTemplateData. getHomeTopData adds templateId and calls requestWithBody on httpServer2::getHomePageData. getHomeContentData builds a paging requester with page size 6, sets templateId with putParam, and uses toPagingFlow on httpServer2.getHomeCardPage. Other repositories such as GlobalRepository, UserRepository and VoucherRepository are moving to httpServer with doGet and doPost. I want HomeRepository to match them instead of keeping its own naming. Two of the methods on httpServer have different names here: getHomeTemplates and getHomePageContent, while getHomePageData keeps its name.

The template call returns its body unwrapped, so it needs doPostOriginal, not plain doPost. The paging requester's doPost must still produce a flow, because the .map step keeps only normal cards and puts a header before each one. Page size 6 and the templateId parameter must not change. A test should check that the content flow still emits a header before each kept card, and that templateId reaches the top and content requests.